When employees are confirmed on the employee registration screen, the current registration's employee list only ever grows. If the screen is used again, or an employee is selected twice, the registration gets duplicate employees, and employees who were deselected stay in the list. After confirming, the saved registration should contain exactly the selected employees, each once, with no duplicates.

Right now, when `selectedMitarbeiter` is not empty, the confirm handler loops over it and adds a new `AnmeldungMitarbeiter` for every id to `AppState.currentRegistration.employees`. It then calls `save()` and passes the result to `finishWithResult`. It never looks at what is already in that list. So a registration that already holds employees gets a second copy of each reselected one. Employees the user has deselected are never dropped. Any duplicates already in the list stay there too.

I'd rather reconcile than clear and rebuild the list. Existing `AnmeldungMitarbeiter` objects may carry more state than the id, so the ones still selected should be kept as they are. I walk the list with an `Iterator` so I can remove entries safely during the pass. An entry goes if its `mitarbeiterId` is no longer selected, or if its id has already been seen. Every id I keep goes into a tracking list. Then I add new entries only for selected ids that are not tracked yet, and track each as I add it. That also collapses a selected id that appears twice. The empty-selection branch stays untouched. Tests should check three things: reselecting the same set leaves the count the same, a deselected employee is removed, and a pre-existing duplicate shrinks to one entry.